The account-info screen has a social-media section with a "connect" action that the host app must handle. Our launcher activity does not handle it, so tapping connect does nothing. Tapping it should open the social-media screen in the launcher's container, as other screens do.

ScreenActivity is the launcher. It has a toolbar over a container that shows one screen at a time through show(...). The account-info fragment reports events to its host activity, but only through the viewModel's accountInfoEventsListener, and it assigns that only when the activity casts to AccountInfoEventsListener. ScreenActivity does not implement that interface today, so the cast yields null, the listener is never set, and the social-media connect click goes nowhere. It is also a lateinit, so anything that reads it would probably fail rather than no-op.

The fix is to make ScreenActivity implement AccountInfoEventsListener. In onSocialMediaConnectClicked it will call show(new SocialMediaFragment()), reusing the same navigation path MainFragment uses for its buttons. I will not build a separate callback plumbing, because the fragment already looks up its host this way. The new test class should check that, with AccountInfoFragment hosted in ScreenActivity, triggering connect makes SocialMediaFragment the displayed fragment.